In `TextHighlighter.highlightKeyword`, the local `SpannableString` is called `str`. The name says nothing about what the value is, so the function is harder to read at a glance. Give the local a name that says it is the coloured result, and keep the behaviour exactly the same.

`highlightKeyword` wraps `keyWord` in a `SpannableString`. It sets one `ForegroundColorSpan` with `keywordColor` over the range from 0 to `keyWord.length`, using `SPAN_INCLUSIVE_EXCLUSIVE`, and returns the result. The only problem is the local name `str`. It is generic and reads like a plain String, though what the function actually returns is the highlighted spannable. I'm renaming it to `highlighted` so the name says what the value is for.

This is a pure rename inside the function. The signature, the span type, its bounds and flag, the comment and the return value all stay the same. Because the variable is local, nothing outside this function refers to it, so no other code needs to change. I'm not restructuring anything, such as using `apply` to return the result inline, because the request is only about readability. No new test is needed for behaviour, but any existing test should still show the whole keyword coloured with the given colour.